Theme colour lookups in the view holders and other UI classes go through the helper `e` in `com.kabouzeid.appthemehelper.b`, whose name and methods say nothing about what they return. These should use the readable `MaterialValueHelper` API instead, so theming code is easy to understand and maintain, and the colours should stay the same.

In `MediaInfoViewHolder.applyTheme`, `inactiveColor` is `e.b(context, !isDark)` on dark themes and a fixed 0xFF434343 otherwise. That colour then tints the share, watch-later and view-more icons. Elsewhere `e.b` is used where secondary text colour is wanted and `e.a` where primary text colour is wanted. So I map `e.b` to `MaterialValueHelper.getSecondaryTextColor` and `e.a` to `getPrimaryTextColor`, passing the same boolean argument. I keep the `b.f` tint helper, because renaming both at once widens the change without need. The mapping only holds if `e` really is the material value helper. I still need to confirm that `getSecondaryTextColor` takes the same context and flag arguments and gives back the same value.

The import of `e` is replaced, not left beside the new one. Every other caller of `e` has to move too, including the action, comment, add-comment and playlist holders, the about presenter, account settings and the browser toolbar. A comment in AddCommentViewHolder still says "e.b" and needs rewording. A check should pin down that icon tints are identical before and after, in both dark and light themes.